Looking up a business process record by id, or by process instance id, returns null for every failure. A missing row, several matching rows and a broken query or database error all look the same to the caller. Only a genuinely absent record should come back as null. Ambiguous results and real errors should surface so they are not silently treated as "not found".

Right now getById and the lookup by processInstanceId in BizProcessDaoImpl call getSingleResult inside a try that catches Exception and returns null. getSingleResult throws when there is no row, but it also throws when there is more than one, and any query or session failure is caught too. So a data-integrity problem or a database error reaches callers as an ordinary "not found", and they go on with a null they cannot tell apart from absence. The comments state this outright. The fix is to narrow the catch to javax.persistence.NoResultException. That keeps the null contract for the one expected case and lets NonUniqueResultException and other failures propagate.

Callers that counted on null for any failure probably need a look, because they will now see exceptions. The comments on both methods should be updated to match. Tests should cover three cases: no row gives null, two rows for the same processInstanceId throw rather than return null, and a single match returns the object.